The coupon view holder does not compile because it refers to the common module's colour resources as `R$color`, which Java source cannot resolve. It should build again, and the app-only tag should keep its current text colours in both the gradient and plain styles.

Today the file imports `com.weltetia.common.R$color` and uses `R$color.c_262626` for the app-only tag's text colour when `gradient` is true. That dollar form is the class-file name of the nested class, not a name the compiler resolves in source. The source form is `R.color`. I can't simply write `R.color.c_262626` here, because `R` is already imported as the feature module's `com.weltetia.global.bundles.mycoupon.feature.R`, and the non-gradient branch needs that one for `R.color.v`. So I'll import the nested class `com.weltetia.common.R.color` and use the simple name `color.c_262626`. Fully qualifying it inline would also work, but the import keeps the ternary readable.

I should check that nothing else in the class declares a field or local named `color` that would shadow the import. I should also check for other `R$` references in this file. Related files are getting the same cleanup of unclear names, such as the adapter now calling `bindFetchCoupon` and reading `extraView`. The key check is that the module compiles. Beyond that, a test should confirm that the app-only tag uses `c_262626` from the common module with the `R.drawable.al` background when `gradient` is true, and the feature module's `R.color.v` with `R.drawable.am` otherwise.